The two-way text binding in NodeInputInterCodeViewModelBindingImpl types its attribute-changed handler as a project-local BindingAdapters class, not the listener type the data binding framework expects for inverse bindings. Edits in the input field should flow back into the view model's content through the standard inverse-binding contract, as they do in the other binding implementations.

Right now inputEditTextAttrChanged is declared as, and created from, binding.BindingAdapters, with an onChange() override that writes the edited text back as the inverse of viewModel.content.getValue(). That type is not the framework's inverse-binding listener. Wherever this field is handed to TextViewBindingAdapter for the text-attribute-changed hook, it probably doesn't match what the adapter expects, so edits may never reach the view model. The sibling binding classes are being moved onto androidx.databinding.InverseBindingListener in the same pass, so I'll do the same here for consistency.

The fix is to import androidx.databinding.InverseBindingListener in place of binding.BindingAdapters and retype and re-instantiate the field with it. The override is already named onChange(), which matches the interface, so its body can stay as it is. That differs from the NodeInputViewModel variants, where onTextChanged also has to be renamed. I still need to check whether any other code in the project uses binding.BindingAdapters before deciding if that class can go. A test should type into the edit text and check that viewModel.content holds the new text, and that no write happens while the view model is null.